When the settings service connects, it overwrites the system-info-reporting handle on MxDevAdminCSPService with an interface built from the settings binder. The reporting handle is also set by its own binding, so its value depends on which callback runs last. Disconnecting settings also wipes a reporting handle that may still be bound. The settings binding should manage only the settings handle, and the reporting handle should come only from the reporting binding.

Right now SettingsServiceConnection.onServiceConnected takes MxDevAdminCSPService.lock. Under it, it builds settingsService through SettingsServiceStub.asInterface and systemInfoReporting through SystemInfoReportingStub.asInterface, both from the same settings binder, then calls notifyAll. onServiceDisconnected nulls both fields without the lock. DeviceAdminProxyConnection also writes systemInfoReporting from its own binder, so two callbacks race on one static field. If the settings connection lands second, reporting calls go to a binder that was bound for settings. The same happens if settings drops while the reporting binding is still up: the handle becomes null. The root cause is that the settings connection owns a field it has no business touching.

I'll make the settings connection assign and clear only settingsService. I'll build it with ISettingsService.Stub.asInterface to match the field's declared ISettingsService type, and drop both old stub imports. The lock and notifyAll stay as they are, so threads waiting for the settings handle still wake the same way. The header comment needs updating so it no longer claims two fields. DeviceAdminProxyConnection's comment about shared writes becomes stale too. Its asInterface call also moves to the ISystemInformationReporting stub, so I'll check the class compiles against that.

A test should bind both connections with distinct binders and check that systemInfoReporting reflects the reporting binder whichever connection fires last. It should also check that disconnecting settings leaves systemInfoReporting untouched while clearing settingsService.